The sale badge on product cards in the one-by-n product sections currently assumes an image view. The sale label in the item layout is now meant to be a text badge, and the adapter has to match it. If it doesn't, the dashboard breaks or the badge can't show text.

In SectionListDataAdapter_Prod1xn, the view holder looks up R.id.saleLabel and stores it as an ImageView. The layout behind this adapter is probably changing so that saleLabel becomes a text view, because the sale marker should read as text rather than a fixed picture. With the old type, the assignment from findViewById would fail with a cast error once the layout changes. So I retype the saleLabel field as TextView and add the android.widget.TextView import. ImageView stays imported because productImage still uses it.

I still need to check every place this adapter uses saleLabel. Any image-specific call on it, such as setting a drawable, would stop compiling. Calls that exist on View, like visibility, carry over. Other product adapters that inflate the same layout id probably need the same change. A test should bind a sale product and a non-sale product and confirm that the holder inflates without a cast error and that the label shows or hides correctly.